The data-binding classes compare variable ids against hard-coded integers such as 42. Those numbers are only valid while the generated id table stays the same. Any new or renamed layout variable shifts them, and bindings then silently ignore or misroute values. The ids should follow the generated table automatically.

Today `setVariable` in `DiaFragTrendBackConfirmBindingImpl` accepts only the literal 42 and casts the value to Integer for `setIndex`. Its comment claims id 42 is the only one accepted. Nothing ties 42 to the project's generated BR table except that the numbers currently agree. If the table is regenerated with a different ordering, a caller passing `BR.index` gets false back and the index is never set. Worse, a different variable could land on 42 and hit a ClassCastException. Other bindings have the same habit, including `notifyPropertyChanged` calls with literals. They need the same treatment so their announced ids match what `setVariable` accepts.

I'll import `com.zalterix.scriptkill.BR` and compare against `BR.index` rather than renumbering the literals. Renumbering would just move the fragility. The symbolic name is what the layout and its callers actually mean. The comment above the check still names 42 and probably needs updating. A test should call `setVariable(BR.index, someInteger)`, expect true and the index set, and expect an unrelated BR id to return false.